In the service list, rows are reused as the list scrolls, and a row that once showed an entry with no schedule or no phones keeps that section hidden for later entries that do have one. Separately, granting the call permission from a service's phone list is treated as a location grant. Each entry should show exactly its own sections, and a call grant should not disturb location handling.

Right now onBindViewHolder only ever hides views. When getSchedule() or getPhones() is the text "null", it sets scheduleView or phonesView to GONE. Otherwise it fills in the text and leaves visibility alone. RecyclerView reuses holders, so a holder that was bound to an entry lacking a schedule still has scheduleView GONE when it is bound to an entry that has one. The fix is to set VISIBLE explicitly in each else branch, so every bind sets both rows' state. I don't want to reset visibility once at the top of the method; keeping the visibility and the content in the same branch is clearer. A test should bind one holder first to an entry with "null" for both fields, then to an entry with both filled, and check that both rows are VISIBLE.

The adapter passes PERMISSION_REQUEST_CODE 0 to requestPermissions. That is the same code MainActivity uses for location, so a CALL_PHONE grant goes through the location branch of onRequestPermissionsResult. MainActivity is getting a separate code of 1 for the call permission. The adapter has to use that same value, and its comment should explain why. A test should grant CALL_PHONE through onRequestPermissionsResult and confirm that the user placemark is not recreated.